On the technician detail screen, leaving the screen while the login link e-mail is still being sent can crash the app when the result comes back. A technician with no e-mail address still triggers a pointless account lookup. Both should be handled quietly without crashing.

Right now sendAuthLinkToMail takes two callbacks, one for success and one for failure. Both touch binding and call getString and showMessageDialog. The request is asynchronous, so the user can navigate away before it finishes. When that happens the callback runs against a fragment that is detached or has lost its view, and getString or the binding access can throw. I'll add an early return@sendAuthLinkToMail guarded by isAdded at the top of each lambda. That is the smallest fix and fits how the callbacks are passed. Switching to lifecycle-aware coroutines would be a bigger refactor.

checkIsAlreadyUser only checks isFirebaseEnabled before it shows the progress spinner and lowercases the e-mail for the lookup. When technician?.email is null or empty, the lookup is meaningless. I'll add a null-or-empty check to that condition. A test should pin down that no lookup and no spinner happen when the e-mail is empty, and that the callbacks do nothing once the fragment is detached.